Every activity that drives the PayEditText password field uses a different set of method names for the same actions: adding a digit, deleting the last one, clearing, resetting and redrawing. The keypad screens should all call one small, consistent set of operations so the widget is easy to use and maintain.

In CannelAccountSureActivity the setup calls payEditText.initView() and then reset(). The keypad listener calls appendText(value) for positions below 11 other than 9, and deleteLast() for 11. Other screens do the same things under other names: addDigit/deleteDigit in ForgetPassWordActivity, addNumber/removeLastNumber/updateAfterDelete in BindPhoneCodeActivity, appendNumber/deleteNumber/updateDisplay/clearInput/showInputError in ModifyPassWordActivity. I am settling the widget on add, remove, clear, reset and refresh, and updating every caller. I am not keeping the old names as aliases, because that would keep the sprawl alive.

Here, initView becomes refresh, appendText becomes add and deleteLast becomes remove. I keep reset() after refresh() in setup so the initial state does not change. BindPhoneCodeActivity and ModifyPassWordActivity call refresh() after remove(), but this one does not, so I need to check that remove() redraws the field by itself. The odd keypad condition stays as it is. The remaining callers in other files still need a look. A test should confirm that input, backspace and the input-finished callback behave the same on this screen.